Several test classes cut the backend off mid-test. They do it by writing an unreachable address into the server_address preference, then writing the live test server's address back. HomeTest and PublishTest spell out both preference writes inline every time. MyTabTest keeps its own private pair of helpers for the same job. The intent of "the network is down" and "it is back" gets lost among repeated preference plumbing, and each copy could drift from the others. I want one shared way, available to every test case, to take the backend offline and bring it back.

Today each network-failure test in HomeTest writes the unreachable "http://127.0.0.1:1/" into the "server_address" key through MyApplication.editor and commits it. It exercises the failing path, such as a failed first load, a failed load-more, a failed pull or a failed search. Then it commits server.baseUrl() back before retrying. PublishTest does the same around a failed upload. MyTabTest already wraps the two writes in private static offline() and online() helpers, with a comment saying the backend can't be reached until online(). So the idea exists, but it lives in only one class.

The clean fix is to move those two helpers up into AppTestCase as protected static methods, keeping the same bodies and the comment. Then HomeTest, PublishTest and MyTabTest all call the same thing. A new utility class would work too. But every caller already extends AppTestCase, and server is already reachable there, since the online body reads it. So the base class is the natural home and needs no extra imports at the call sites. Once the base versions exist, MyTabTest's private copies have to go. A private static method of the same name and signature would not compile, since it would hide the inherited protected one with weaker access.

One subtlety is onOwnServer in HomeTest. It swaps the static server for a freshly started BackendServer and then commits its base URL. Calling online() there is equivalent only because online() reads server at call time, after the reassignment. The finally block that restores the shared server should be checked to confirm it still points the preference back correctly. I'm leaving its body as it is, since it isn't a plain online() call in the same spot. In PublishTest the "the network is down" comment stays next to the offline() call. The calls still commit synchronously, so the ordering each test relies on doesn't change. For example, MainActivity is created only after the address is bad, in the failed-first-load test.

While touching MyTabTest, the slot freed by the removed helpers suits another repeated chunk. Two tests fetch the last requested permissions from the shadow activity, grant them on the application shadow, and call onRequestPermissionsResult with code 11 and two PERMISSION_GRANTED results. A private grantAskedStorage(Activity) captures that. There's also a small readability tidy in IModel: it reads virtualDeviceNumber once into a local instead of calling getString twice. Behaviour there is unchanged.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The failing-load tests in HomeTest should still see ten items after an offline load-more and then newest.subList(0, 20) after coming back online. The MoreActivity flow should reach twelve, the search should show results again, and PublishTest should still toast 上传失败 and keep two grid items. If any of those break, the shared helper isn't equivalent to the inlined writes.